The dialog code uses bare magic values where the Android framework has named constants, which makes it harder to read. Examples are a transparent window background written as `new ColorDrawable(0)`, a raw intent action string, and a repeat count of -1. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

In UserInfoFragment the wechat dialog is built with AlertDialog.Builder. After create(), its window background is set to `new ColorDrawable(0)` so that only the custom layout draws. A zero colour int is fully transparent ARGB, so this works. A reader still has to know that 0 means transparent, and the comment next to it is doing that job. `Color.TRANSPARENT` is the framework constant for the same value, so switching to it changes nothing at runtime. It needs an `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern sits in TimeCalculatorFragment, and its comment names the literal, so I update both the call and the comment there. In the same spirit, UpdateDialog's "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. LoadingDialog's `setRepeatCount(-1)` becomes `Animation.INFINITE`, which needs its own import. Every constant equals the literal it replaces, so there are no edge cases. A test only needs to confirm that the dialogs still show a transparent background, the market intent still resolves, and the spinner still loops.